The EQ-mode accessors on the DSP state are named the wrong way round. The getter called "hope" returns the mode in force, not the staged one. The setter called "set" only stages a mode. The per-channel link methods are called "set mode". Readers and test writers keep misreading which value they touch, so the names should say what each one does.

In EqDataSet, getEqModeHope returns mEQMode and setEqModeHope writes mEQMode. The actual pending value, mEQMode_Hope, is written by setEqModeSet and promoted by applyEqMode. On DspChannel, setModeAndLink and setEqMode only link a channel to a peer index; they set no mode. I could make getEqModeHope really return mEQMode_Hope to match its name, but every caller depends on the current mode: syncEqToChannel, syncEqAcrossChannels, applyChannelValues, EasyModeFragment's mode selection and the test assertions. That would quietly change behaviour. So I'm renaming instead: the current-mode pair becomes getEqMode and setEqMode, the staging setter becomes setPendingEqMode, and the link methods become link and linkEq.

This is a rename only, so no behaviour should change. Every call site has to follow: DspService, EasyModeFragment, the applyEqMode doc comment, the "hoped mode" wording in DspService comments, and the tests. The other files that change may hold more callers, which still need a check. In PeqTest the assertions switch from getEqModeHope to getEqMode. After an edit outside the custom preset, and after a reset, the mode should still read 6.